The Port Test page of the MDU-G's POTS-16 card (board 22, slot 2) in the syscontrol/an500620 simulation should report a ring test's result from the tested port's line. Port 1, whose subscriber has called, should ring; port 4, which has no line, should not.

The port test command (1719) on the POTS-16 board in slot 2 of board 22 lets the operator add rows naming a port and a test type. The result column should follow from the simulated state of that port's line, not from a fixed answer. Port 1 has a subscriber who has placed a call, so its ring test should read "Rings". Port 4 has no line attached, so it should read "No ring". The work-out probably belongs in the simulator's handler for this command, next to where the line and call state per port is kept. That logic lives outside this test class and still needs a look. The companion data-family test does the same kind of thing, taking the ONU PM test result from the LAN port's link.

The test I'm adding, portTestResultIsWorkedOutFromThePortsLine, opens the page through boardCommand(22, 2, "Port Test"). For each port it presses Add and waits for the new row to appear. Then, on the event thread, it sets column 0 to the port number and column 1 to "Ring test". It sends and reads back the page and checks column 2 of both rows in order. That pins down two cases: a port with a live line, and a port with no line at all.